ZTransition still relies on the old geometry and math modules, imports TransformState and Vector2 from geom and MathUtil from math, and calls stage conversion helpers by names that the shared math library and CharacterActor no longer use. It needs to compile against the current rs.lib.mp.math types and the current stage API, with its alignment behaviour unchanged.

ZTransition moves the actor to a depth offset and aligns it against a sign bone. Right now it imports TransformState and Vector2 from geom and MathUtil from math. It converts the image offset with stage.toImageSpaceFrom3D and gets the two alignment points with stage.imageToWorldAt at the actor's worldZ. The other action and character files are moving to rs.lib.mp.math, and they keep older names working with import aliases or forwarding members on CharacterActor. For example, MoveAction imports Vector2 and MathUtil from rs.lib.mp.math, and CharacterActor forwards toImageSpace2 and imageToWorld.

I will do the same here. MathUtil and Vector2 come from rs.lib.mp.math. TransformState comes in as an alias of Vector3, so the rest of the file does not change. The two stage calls become toImageSpace and toWorldSpaceAtZ. I am leaving imageToWorld alone because CharacterActor still forwards it. I still need to confirm three things: that toImageSpace accepts the 3D offset the old method took, that toWorldSpaceAtZ takes a position and a z in that order, and that Vector3 supports every use of TransformState in this file. A test should check that the world position and alignToOffset come out the same as before for a known bone position, and that the check on a near-zero bone y still fires.